The zip and unzip handling in the file list adapter, and the matching zip code in the file viewer activity, carries needless clutter. The "_type" value is explicitly boxed with Integer.valueOf(5) when ContentValues.put accepts the int directly. The unzip click handler also copies its tag into a second final variable just so the background Runnable can use it. This is a cleanup with no change in behavior. It is wanted because it makes the code easier to read and keep consistent.

Right now the zip completion path stores the category with values.put("_type", Integer.valueOf(5)) before inserting into DocFileContentProvider.DOCS_URI. Autoboxing already turns a literal 5 into an Integer, so put picks the same Integer overload and the stored value does not change. I'll make the same edit in the activity's zip path so the two places still match, since the comments tie both to the type-5 zip category. I'm leaving the comments and the check that context.type != 5 before showing zipCompleteDialog as they are.

In the R.id.unzip case, the tag is cast to a plain local unzipFile and then copied into final unzipFileTmp, because the anonymous Runnable passed to IConstant.EXECUTOR_SERVICE needs a final or effectively final variable. Declaring unzipFile itself as final removes the copy, and FileUtil.unzipFile then receives it directly. Nothing reassigns it afterwards, so this holds. I considered relying on effective finality with no modifier, but the explicit final keeps the intent clear. Any test only needs to confirm that unzipping still adds each extracted regular file to the database and skips directories, and that zipped entries are still stored with _type 5.